The lesson database API has confusing, inconsistently cased names such as addLessonsd, EditLesson and getAllquestionsave, which make the code hard to read and easy to misuse. These should be renamed to clear, conventional names, and every caller, including the tests, should be updated so the project still builds.

In AddLessonActivity, saving a lesson calls databaseHandler.addLessonsd(lessons). The returned id becomes the last segment of the reminder URI, after "reminder-path/idli", and that URI is passed to the alarm scheduler. The explanatory comment repeats the odd name. Since the database handler method is being renamed to addLesson, this call site and its comment have to follow. The behaviour stays the same: the lesson is still saved first, and the returned long still builds the URI. A plain rename is better than keeping an old-named wrapper, because a wrapper would leave two names for the same operation.

Other callers move with it. Both ReminderAlarmServiceTest and LessonsActivityTest call addLessonsd. EditLessonActivity calls EditLesson, which becomes editLesson, and DatabaseHandlerTest calls getAllquestionsave, which becomes getAllSavedQuestions. I should also search for any remaining references, since a missed call site would probably fail to compile. Beyond compiling, the existing tests should still pass: the reminder URI should carry the new lesson's id, and saved questions should read back the same way.